The app-state DAO implementation is hard to read and review. Cursor locals carry meaningless names such as `columnIndexOrThrow2`, `j`, `i`, `i2` and `valueOf`. Several `bindLong` calls wrap int arguments in `(long)` casts that add nothing. Some comments refer to methods by unclear single-letter names like `v()`, `f(stmt)` and `a()`, so they no longer match the `acquire()`/`release()` calls the code actually makes.

The file should read clearly: names that say what each value is, comments that name the real methods, and no needless noise. Behaviour must stay exactly the same.

The class binds `AppState` fields into two insertion-style adapters. It reads one row back inside a `call()` that builds an `AppState` from four columns. It also runs two update statements that acquire a shared statement, bind it, execute it inside a transaction and release it in a `finally`. Everything works. The trouble is that the code says little about itself. In the read path, the four column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow4`, and the row values are `j`, `i`, `i2` and `valueOf`. To check that the constructor gets date, bypass count, shown count and timestamp in the right order, I have to trace each name back to its `getColumnIndexOrThrow` call.

So I'm renaming purely for meaning. The indices become `dateIndex`, `blockBypassCountIndex`, `blockScreenShownCountIndex` and `lastBypassTimestampIndex`. The values become `storedDate`, `blockBypassCount`, `blockScreenShownCount` and `lastBypassTimestamp`. Then the `new AppState(...)` line can be checked against the column names at a glance. I'm keeping the `isNull` check ahead of `getLong` exactly as it is, so a stored NULL still comes back as a null `Long`. I'm also keeping `moveToFirst()` as the guard, so a missing date still yields null.

The `(long)` casts on `getBlockBypassCount()`, `getBlockScreenShownCount()`, `numberOfTimes` and `bypassCount` can go. These are int values passed to a `long` parameter, and Java widens int to long implicitly and exactly, so the bound value is identical. I considered leaving the casts in as documentation of intent. But the parameter type already says that, and the bare `value.getDate()` on the line above shows the file doesn't use casts consistently anyway. The counts stay read with `getInt`, because the constructor takes ints, and reading them as long would just shift the narrowing elsewhere.

The comments are the part most likely to mislead. The note above `finalize()` says `v()` waits for finalization, but the body calls `statement.release()`. The note in the screen-shown-count update says `f(stmt)` sits in `finally` for statements taken with `a()`, but the code calls `release(stmt)` and `acquire()`. I'll rewrite both comments to name the methods actually called and keep what they explain. The explanatory comments elsewhere, about NULL binding, binding order and the zero-rows-changed return, are already accurate, and I'll leave them.

The sibling `DeletedProfileApplicationDaoImpl` has the same kind of problems: comments mentioning `d()`, `f(stmt)`, `a()`, `i()` and `t()`, and locals like `valueOf2` and `columnIndexOrThrow3`. It gets matching treatment so the two DAOs read alike. Other generated-style DAOs in the project probably share these patterns too and still need a look. The fully qualified `androidx.room.util` references stay as they are, to keep this a naming-and-comment change and avoid churning imports.

Nothing observable should change, so existing DAO tests should keep passing untouched. The behaviour worth pinning down is what the renames could plausibly disturb. One test should insert an `AppState` and read it back through the observable query, checking each field lands in the right slot, for example with distinct bypass and shown counts so a swap would show. Another should round-trip a null `lastBypassTimestamp` and confirm it returns as null. Another should query a date with no row and get null. Finally, both update methods should return 0 for an absent date, and for an existing row they should store the given count as the new total rather than add it to the old one.